Across the API layer, code reaches the current user and app state through single-letter calls on the application class (b(), c(), e(), j()). Nobody can tell what they return without opening the class, and the comments have to explain them ("only when e() is true", "extra argument from j()"). Other screens already use a descriptive getInstance() style, so two styles of call now live side by side. These callers should use readable names for the app instance, the current user model, the logged-in check and the app key. Every request must still be built exactly as before.

ConsumerApi reads the current user in many places through MelvitiaApp.b().c(). It uses the id to build paths for the consumers, distribution, bean-coin, followers, notifications and coupons endpoints. It also reads baiduChannelId and baiduUserId for push info, mobile for feedback, and longLat for the nearby and followed lists. The feedback call uses MelvitiaApp.b().e() to decide whether to add mobile. The password reset passes MelvitiaApp.b().j() as the second argument to CommonUtil.ModelToEncrypt. Each of these is a bare letter, so a reader has to look up what it means every time.

The real need is readability and consistency. Elsewhere the code already calls MelvitiaApp.getInstance(), for example in MeFragment for the service phone, so the same singleton is reached two ways. I am replacing the calls one for one: b() becomes getInstance(), c() becomes getUserModel(), e() becomes isLoggedIn(), and j() becomes getAppKey(). The application class probably needs these accessors to exist, or to be renamed, before the callers compile, and I still need to look at how it defines them.

I considered pulling the user model into a local variable at the top of each method, or adding a small helper in ConsumerApi that returns the current id. That would make the code shorter, but it changes when the model is read. The app object may swap the user model on login or logout, and today every access is a fresh read. A straight rename keeps the exact sequence of reads, so nothing can differ in behaviour. The accessor lives on the app class, and every caller in the project can share it, which a helper inside ConsumerApi cannot do.

The edge cases all stay as they are. The longLat branches still check CommonUtil.hasLength first, then split on a comma and take index 1 as latitude and index 0 as longitude. A value with no comma still fails the way it does now, and that is a separate question I am not changing here. The feedback call still sends only user_type when the user is not logged in. The logout URL is built in one place, the URL builder, and it needs the new name. The password reset must receive the same value from getAppKey() that j() returned, or the reset body will not encrypt the same way. I am updating the comments that mentioned e() and j() so they name what the calls mean.

Other callers have to change along with this one. ApiService uses the same b().e() and b().c() pattern for consumer_id and longLat, and DialogUtil reads longLat for AutoNavi navigation. MeFragment calls isLogin() and getServicePhone(), which I am aligning to isLoggedIn() and getCustomerServicePhone(). I am also moving MeFragment's page opening to tabRootId and showFragment. There are probably more uses of the old names in files I haven't gone through yet, so a project-wide search for MelvitiaApp.b() and the older accessor names needs to come back empty before I finish.

A test should fix the built requests for a known user model: the exact URL paths containing the id, the push_info query carrying channel_id and user_id, and the latitude and longitude order from a "lng,lat" string. It should check that feedback includes mobile only when the logged-in check is true. It should also confirm that the password-reset body matches what the old key argument produced. A clean build with none of the old calls left is the other signal that the change is complete.